The data-layer adapters still go through the Apollo `Adapters.StringAdapter` holder and through older method names like `write`, `writeValue` and `.instance`. They should use the current top-level `StringAdapter` and the standard `Adapter` `toJson`/`fromJson` calls, so that the code builds against the updated Apollo runtime and reads the same way in every adapter.

In `StringWithPayloadAdapter`, the `write` method emits a name, serializes the typename through `Adapters.StringAdapter.toJson`, and then hands the payload to `ActionAdapter.write`. The read loop likewise parses field 0 with `Adapters.StringAdapter.fromJson`. The Apollo API in use exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so the `Adapters` holder import and its qualified calls need to go. The nested adapters are probably moving toward plain `Adapter` implementations called through `toJson`. I can't confirm that `ActionAdapter` still offers `write`, and the new `SearchResultFragmentAdapter` already calls `ActionAdapter.toJson`, so I'll switch to that.

I'll make the same swap in the sibling adapters. That means replacing the `Adapters` import with `StringAdapter` and replacing `writeValue` and `.instance` calls on `TextPairAdapter`, `ActionFragmentAdapter` and `OptionalDataAdapter` with direct `toJson`/`fromJson`. Leaving one old-style call behind would keep the build broken. Keeping a local wrapper for `Adapters` would just hide the mismatch. The field order, the written names and the rewind logic all stay as they are. A round-trip test per adapter should pin down that the typename and nested payload serialize and parse back unchanged.